Our generated binding classes, such as ActionItemDefaultBinding, implement an oddly named local interface, getNamespacePrefix, in package o, not the standard AndroidX view-binding contract. Code that expects a real view binding can't accept them. They should be usable anywhere a standard view binding is expected.

ActionItemDefaultBinding declares that it implements getNamespacePrefix. Its getRoot() override is tagged as coming from that interface. The name is unclear, and nothing ties these classes to the androidx.viewbinding contract that holders and fragments usually take. The many sibling bindings have the same problem: CardBinding, CardDefaultBinding, CardAddBinding, PresetCardBinding, PresetCardDetailBinding, LayoutBinding, FifPdsContextualMenuKtRowItem3, and the two Compose-backed ones. So I'll switch them all together rather than one at a time.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and re-point the @Override comment. getRoot() already returns View, which matches the contract, so its body, including the stateA/stateB counter stepping, stays untouched. I won't bridge the two interfaces. Any remaining users of getNamespacePrefix, and whether that interface can be deleted, still need a look. The viewbinding dependency also needs confirming in the build. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root it did before.